The app no longer compiles against the current preference library, so it can't be built or started at all, including under the Robolectric harness used to launch it against the replacement API server. The profile settings screen needs to keep working as before, failing loudly if one of its preference entries is missing.

ProfileFragment declares logOutBtn, profileNameField, profileSurnameField, profileEmailField and profilePasswordField as non-null Preference values, each filled lazily from findPreference with a key string. The preference library now probably declares findPreference as generic with a nullable return. DevSettingsFragment already calls findPreference<EditTextPreference>(...)!!, which points the same way. Assigning that nullable result to a non-null Preference no longer type-checks, and that build failure is what blocks everything downstream.

I could make the five fields Preference? and add safe calls at every use site. That would scatter null handling across the fragment and hide a broken XML key behind silently doing nothing. These keys come from the fragment's own preference resource, so a missing one is a programming error. I'd rather assert non-null inside each lazy block and keep the declared types. Because the values are lazy, the assertion only runs on first access, which has to happen after the preferences are inflated. Otherwise it throws instead of returning null. The same build needs the DevSettingsFragment base URL lookup moved to AppUtils.defaultBaseUrlRes. A Robolectric test should pin down the result: MainActivity starts with its five tabs, Today, Saved, Sections, Videos and Settings, and shows the feed headlines from the local server.